The assignment-list parser test still feeds and checks a confirm URL on each assignment, but assignments are no longer meant to carry one. The test should cover only what assignments still hold (form controls, attributes, signatures) so it keeps guarding real parsing.

Right now the test parses an assignment list whose single entry has an id, a confirm_url, a form with one CONFIRM button, a root_status attribute and one signature. It then asserts that assignment.confirm_url equals the URL it fed in, alongside the checks on the control id, the attribute id and the signature data. Other parts of the message model are probably being trimmed at the same time; the general parser test, for example, drops lock_required from the PKI lock. So confirm_url on Assignment is probably going away, or at least is no longer something the app relies on.

I could leave the key in the JSON and just drop the assertion, relying on the parser to ignore unknown keys. But that would quietly suggest the field still belongs to the format, and I would still need to check how strictly the parser handles unknown keys. So I remove the key from the input and remove the assertion. The enable-quick-mode checks stay as they are. The test should still establish that the control id "ok", the attribute id "root" and the signature data "abc" all parse correctly without a confirm URL.